The dark ink and faded brown text colours are hard-coded as raw hex values across the JEI codex category and the reveal screens: the index book, the story reader and the story editor. They should come from one shared place so every screen keeps a consistent palette and retuning a colour is a single edit.

The JEI codex category draws the target name in 0xFF241A13 and the "inputs preserved" note in 0xFF6F5130. The same two literals also appear in StoryEditorScreen, StoryReadScreen and IndexBookScreen, for labels, hints, empty-state messages and body text. Nothing ties these repeats together, so changing the palette means hunting down every copy, and a missed one leaves a screen slightly off-colour. I'll give these two colours names in the client RevealUi class, as INK and INK_FADED, and use them wherever the raw values appear. The JEI class then imports com.gartafen.reveal.client.RevealUi.

The fills in the codex category, the rust colour and the translucent list backgrounds like 0x55351E12 are a separate matter, so I leave them as they are. I'll keep the constant values equal to the current literals so nothing looks different. There is no behaviour to test. A build that compiles plus a quick visual check of each screen and the JEI page is enough. I should also grep afterwards for any remaining copies of the two hex values.